In LBSLocationManager.notifyOnceListener, one stale or listener-less once-locator in the map stops the whole notification pass. Every later locator misses the result, and the final location report never runs. One bad entry should be skipped while the rest are still served. Separately, the singleton instance field should be safe to read across threads.

Right now notifyOnceListener iterates the map of OnceLocator entries. For each entry it computes "finished", which is true when the entry is the current result listener or is not yet finished, and "notNull", which checks for a listener. If either is false it logs "isCurrent&&isOther all false" and returns. So the first entry that belongs to someone else and is already finished, or that has no listener, ends the method. Nothing after it is notified, and the trailing reportLocation is skipped, as the existing comment says. That lets one leftover locator starve unrelated callers.

The narrow fix is to continue past such an entry instead of returning. I keep the log line and the condition as they are and rewrite the comment to match. I'm not restructuring the condition, because its meaning is fine; only the early exit is wrong. Skipping is safe here because the map is concurrent and entries can be removed during iteration. A test should put a finished foreign locator or a null-listener locator ahead of live ones, then check that the live ones are notified and reportLocation still fires. I'm also marking the singleton instance volatile so double-checked initialization publishes it correctly. The getInstance code should probably get a look to confirm it uses that pattern.